When the server refuses to delete a card (for example, because the card no longer exists there), the card list stays stuck behind its progress spinner forever, and the user cannot use the list again. After a refused deletion the spinner should go away and the card list should be shown again.

In CardsListFragmentPresenter, deleteCardClick calls showProgress and then subscribes to networkManager.deleteCard. On success it only calls payActivityPresenter.cardDeleted and sends analytics when response.success is true. The comment says only the error path hides the progress. So when the call succeeds at the transport level but the response reports success as false, nothing hides the progress, and pb_card_list stays visible over the list. The fix is an else branch that calls view?.hideProgress(). The comment should then speak of "failure paths" rather than one error path. I keep the success path as it is, because that path depends on cardDeleted to refresh and hide the spinner. Hiding it there too could flicker or clash with that flow.

The test drives the UI with a real card. It clears the card on the fake payment server, so the server refuses the deletion. It then clicks remove and confirms the dialog. It waits until pb_card_list is hidden and cl_view_pager_holder is shown again.